The appointment list adapter no longer lines up with the main service API or the colour resources. The refetch on tap still calls the old appointment-list method with an id that may be null. The "completed" and fallback status labels point at a colour resource name that is probably wrong. The adapter needs to build and behave again: the same appointment refetch on tap, with completed and unknown statuses shown in the intended light-blue colour.

The click handler fetches the appointment again through getMyAppointmentList, passing response?.appointmentId straight through. The nearby comment says a null response or id goes through as is. The main service's reservation lookup is now probably getMyReservationList, and it probably takes a non-null String. The other screens that are being reworked call it, and the renamed mall-order and confirm endpoints, with orderId.orEmpty(). I follow the same pattern here and keep the result going to AppointmentBookSubscriber(adapter). The obvious edge case is a missing response or appointmentId. That now turns into an empty-string request instead of a null argument. The comment above the call describes the old pass-through, so it needs updating to match. I still need to confirm what the backend returns for an empty id.

The status colour for "3" (已完工) and the else branch uses R.color.c_8DD0E. That looks like a truncated name. The intended entry is probably c_8DD0EF, but I still need to check the colors resource to be sure it exists there. The other branches and the row-click navigation stay as they are. A test should pin down a few things. Tapping calls getMyReservationList with the item's id, or "" when the id is missing. Status "3" shows 已完工 and "查看工单" in the c_8DD0EF colour. Unknown statuses show an empty label in the same colour.